The developer-access screen binding accepts a layout without its options list. If the developer_options view is missing, the field is just null and the crash comes later, far from the cause. Inflation should fail at once with an error naming the missing view ID, the same as the other screen bindings, so that layout mistakes show up where they happen.

Right now ActivityDeveloperAccessBinding.inflate casts the inflated layout to LinearLayout and hands it to the private constructor. The constructor then calls rootView.findViewById(R.id.developer_options) and stores whatever comes back, null included. Nothing checks the result, so a layout that lacks or renames that ID yields a binding with a null developerOptions. The failure only surfaces when some caller touches the list. The study-pass and test-pass bindings are moving to the same structure at the same time, so this one should follow suit.

I'll move the lookup into inflate. It uses ViewBindings.findChildViewById on the inflated view and throws a NullPointerException with the "Missing required view with ID: " message and the resource name when the lookup returns null. The constructor changes to take the RecyclerView directly and only assigns fields. With a single required view, I don't need the resId tracking the multi-view bindings use; the ID is fixed. The constructor is private, so inflate is its only caller. A test should check that a valid layout gives a non-null developerOptions, and that a layout without the ID throws an error whose message names developer_options.